The Bluetooth state receiver no longer lines up with the playback service it drives. It calls service members by names the service does not appear to provide any more, such as the attribute-response senders, the handler field and the headset-unplug pause routine. The headset and phone-call receivers have the same mismatch. The receiver needs to call the members the service really exposes so the project builds again. Every response a Bluetooth player-settings request produces must stay exactly as it is, and so must the pause on an audio/video device disconnect.

Today the receiver handles two kinds of events. For player-settings requests of the "get" kind, it switches on a type. Type 1 sends one attribute value, defaulting to 127 when the extra is missing. Type 2 sends attribute IDs, type 3 sends values for an attribute, type 4 sends attribute text, and type 0 sends the full settings broadcast. Each one answers on the "com.qualcomm.music.playersettingsresponse" action. For "set", it forwards the AttribValuePairs array. On an A2DP disconnect from a device whose major class is audio/video (class masked with 0xF00 equals 1024), it posts message 3 to the service's handler and then calls the headset-unplug pause routine. The calls go to sendAttributeValue, sendAttributeIds, mediaPlayerHandler, pauseOnHeadsetUnplug and similar names, which the service probably no longer declares.

The sibling receivers are being moved to mPlayerHandler, mAudioManager and mPlayer, and to static helpers on MediaPlaybackService named access$NNNN that take the service as their first argument. The headset receiver already uses access$7100 for the unplug pause. I use the same names here: access$4000 for the single value, access$4200 for the IDs, access$4100 for values, access$4800 for text, access$5600 for the settings broadcast, access$4400 for the set path, and mPlayerHandler together with access$7100 on disconnect. The numbered names are unclear to read. Still, matching what the service exposes is the only thing that builds. Adding readable wrappers would mean changing the service, which is out of scope here, and the numbering still needs a check against the service for each helper.

The behaviour must not drift. Null byte arrays from missing extras still go to the helpers unchecked, and the 127 default stays. Case 0 is last in the switch, so it has no break and nothing falls through after it. On disconnect, the message is still sent before the pause helper runs. The rest of the branch stays as it is: the device-class logging and the outer else.

A test should check that each get type, and the set command, reaches the matching helper with the response action string and the raw extras, including a null array. It should also check that an audio/video disconnect posts message 3 to mPlayerHandler and then invokes the pause helper, while a device outside that class posts nothing.